The home screen activity keeps its background spinner in a field called just `s`. That field is read in several click branches and in the setup code, and the one-letter name says nothing about what it holds. Anyone working on the background or colour-type handling has to look up the declaration to know what it is. The same kind of vague naming turns up in other screens and helpers too. The home screen field should have a descriptive name that matches its view id, so the code reads clearly. There should be no change in behaviour.

In the home activity, the field `s` holds the background spinner. Its Javadoc says the spinner's position, 0 to 3, is the colour type the reader uses. During setup the code looks the spinner up by R.id.spnBackground and gives it the adapter built from R.array.background_itens. If a stored background value exists and is not empty, the code parses it, selects it on the spinner and also pushes it into ReadingReferences. In onClick, the read, search, theme and verse-theme buttons each copy `s.getSelectedItemPosition()` into ReadingReferences.getInstance().setReadColorTypes before starting their activity. The btnSavePrefs branch looks the spinner up again if `s` is null, then stores the position under the "background" property and shows a toast.

Nothing is broken. The need is readability. Because `s` is used in ten or so places, every reader has to map the letter back to the background spinner. I'll rename it to `spnBackground`. That matches the view id it is bound to, and it follows the `spn` prefix already used elsewhere in the project, for example `spnBooks` and `spnTemas`. I thought about wrapping the repeated setReadColorTypes call in a helper instead. That would change the structure of onClick, though, and this work should be a pure rename with no logic moved. The Javadoc above the field already describes it properly, so it stays as it is.

The rename has to cover every use. That means the declaration, the findViewById assignment and setAdapter, setSelection in the stored-config branch, the four navigation branches, and both the lazy re-lookup and the storeProperty call in the save branch. The null check in btnSavePrefs must keep working on the renamed field. The field has package-level visibility. Before I finish, a project-wide search for any outside access to it is still needed, and one is probably unlikely. Android finds the view by id, not by field name, so the layout XML is unaffected.

I'm doing the same kind of tidy-up in related files. The search and choose-book screens use a button local called `imgBtn` for plain Buttons; it becomes `btnSearch` and `btnStartRead`. In the subject screen, the text read from txtNomeTema is called `clue` and becomes `nome`. In verse management, the selected Subject `obj` becomes `subject`. In JUtil, `transformCursorToListOfStringArray` actually returns a List of Subject, so it becomes `transformCursorToSubjects`, and its caller in DataBaseHelper has to change with it. That caller is the only one I know of, but a search for other callers is still needed.

The edge cases stay exactly as they are, since no logic moves. An empty or missing backgroundConfig still skips the selection. A non-numeric stored value would still make Integer.parseInt throw. The save branch still re-fetches the spinner when the field is null. Unsaved spinner changes still reach the reader through the navigation buttons but are not persisted.

For verification, the build must compile with no leftover references to `s` or to the old JUtil method name. A quick check should confirm that the colour chosen on the home screen reaches the reader through each of the four navigation buttons. A saved background should come back when the activity is recreated. Saving should still store the spinner's current position and show the same toast.